The article widget module does not build. Call sites use parameter names, helper names and imports that do not match the current declarations, so the widgets cannot be compiled or shipped. Each article row should again show its brand, date, live flag and thumbnail.

In `ArticleItem`, the call to `ArticleBrand` passes `title`, `color`, `icon`, `publicationDate` and `isLive`. Those argument names do not match the declaration: `ArticleBrand` already reads `iconUrl`, and it probably uses `name`, `textColor`, `subtitle` and `showFlash` for the rest. The row content is also called as `ArticleItemRowLambda(item)`. The real helper is `articleItemRowLambda`. It is not a composable. It returns a `@Composable RowScope.() -> Unit`, so it has to be built and then run with the `Row`'s receiver, as `articleItemRowLambda(item)(this)`. I keep the values as they are: tertiary theme color, publication date as the subtitle, and the live flag as `showFlash`.

The same mismatch runs through the widget code, so I fix the other call sites at the same time. That covers the header's `ArticleBrand` call, `ArticleItemPhoto`'s `url`/`drawableRes` arguments, the image loader and Coil imports, the `ArticleItemPhoto` import, and `ArticleItem(item = …)` in the medium layout. The main check is that the module compiles. A rendering test should confirm that list rows show the date and live flag in the tertiary color, and that rows without an icon have no leading gap.